Many wrapper methods in HttpUtils have parameter names that don't describe what they actually send. For example, offlineBarcode takes "orderId, status", announcement takes "pageOffset, date", and balanceLog calls its BodyBalance argument "mealRecord". Anyone writing a caller has to dig into the API service to learn what each slot really means, and it is easy to pass the wrong value. The wrapper signatures should name each argument for what the endpoint expects. Call behaviour and argument order must stay the same, and the comments that describe the old naming should be corrected.

Each static method in HttpUtils reads the uid from UserCenter when it runs, passes its own arguments by position to the matching getApiService() call, and composes the result onto the io-to-main scheduler. The forwarding is purely positional. So a wrong parameter name on the wrapper changes nothing at runtime, but it misleads every caller. Several names look left over from unrelated methods. announcement has (pageOffset, date). skin has version. businessMenuList and businessMenuHot have pageOffset and limit. offlineBarcode and offlineOrderStatus have orderId and status. setComment and setEvaluate have orderId. relationList has pageOffset and phone. Both offlineBusinessList variants use (data, date).

I'm only renaming, not reordering or retyping. Each wrapper keeps its types and keeps passing arguments to the service in the same positions. Existing callers therefore compile and behave exactly as before. The names I pick follow what each endpoint expects: type for banner; companyId and jpushId for announcement; companyId for skin; mealSection and businessId for the two menu calls; companyId with nowLngLat or businessName for the offline list calls; companyId and businessId, plus barcode where it applies, for the barcode and order-status calls; status for collectBusiness; companyId, title and content for setComment; companyId and evaluateInfo for setEvaluate; companyId and companyName for relationList. As I go, I check each name against the service interface declarations so the wrapper and the service agree. I could rename only the service side or add doc comments instead, but the wrapper signature is what callers read, so that is where the names need to be right.

The comments need the same care. The javadoc on businessMenuList says pageOffset and limit pass straight through and paging is left to the caller. Once those slots are mealSection and businessId, that comment is wrong and goes. The comment on offlineBusinessListByGsp says both offline list methods take "the same arguments". After the rename the second argument is nowLngLat in one and businessName in the other, so it should say "the same argument types". The balanceLog comment explains the mealRecord name. I rename the parameter to balance and drop that sentence, but keep the note that limit is read as a field and that bdate then edate go last. The banner comment about the uid being read at call time and the literal "1" still holds and stays.

The one real risk is in the callers. A rename can't break them, but it can reveal that some caller has been passing a value that doesn't fit the slot. One example is a page index going into what is really companyId for announcement or relationList. Another is an order id going into offlineBarcode. Those call sites still need a look. If one passes the wrong thing, that is a separate fix and not something to hide behind the old names.

Nothing else should need to change, as long as no caller uses reflection or named-argument tooling that depends on Java parameter names. That seems unlikely here, but it is worth a quick search.

A test should pin down that nothing moved. With a mocked API service, each wrapper should forward the current uid first. The remaining arguments should arrive in the same positions as before. The literal "1" should still be sent by banner, announcement and skin. For balanceLog, the test should check that companyId, pageOffset, limit, type, bdate and edate reach the service in that order.